The helper method that builds the rich notification is called showPurchaseNotification. It is also used for comment and like pushes, so the name misleads readers. It should be named for post notifications, matching the FCM service's caller. The test should keep exercising the same behaviour under the new name.

In NotificationHelper, showPurchaseNotification inflates the noti_purchase layout with a profile bitmap, content, coin, post bitmap and id. FCMService already routes several push types through its own showPostNotification. That covers the purchase branch with id 1, comment with id 4 and like with id 5, with comment and like passing an empty coin. The helper's name only describes one of those cases. I'm renaming it to showPostNotification so the service and helper agree.

I'm keeping the behaviour and signature as they are. The layout name stays, since renaming a resource reaches further. In the same pass I'm tidying nearby names: push becomes type in the dispatch, NOTIFICATION_ID becomes notificationId, and setBadgeEnabled's parameter b becomes badgeEnabled. Every caller of the old helper name has to be updated, and the callers elsewhere in the project still need a check. In NotificationHelperTest, shownOpens should call the new name. It should still assert that notification 1's content intent carries the configured target.